The generated SubscriptionsApi interface and its sibling API interfaces annotate their endpoints with GetRequest and QueryParam from an http package instead of Retrofit's own annotations. Retrofit needs its own annotations to build these calls, so the endpoints should carry the standard Retrofit GET and Query annotations.

Today getSubscriptions is marked with @GetRequest("/api/subscriptions"), and its featureTypes and maxResults parameters use @QueryParam("FeatureType") and @QueryParam("MaxResults"). The method already returns retrofit2.Response and is a suspend function, so it is clearly meant to be a Retrofit service method. Retrofit only recognises its own annotations from retrofit2.http, though. Whether it can build this call with the current ones still needs a look. I swap to @GET and @Query with the same path and parameter names. That keeps the wire format unchanged: null values are still simply left out, and the List parameter becomes one repeated query entry per item. I also tidy the imports.

The other generated API interfaces share the same pattern, including AuthHistoryApi, CountriesApi, UsersRanksApi and ProfileHighlightsApi, so I convert them all together. Afterwards I should search the project for any remaining uses of the http annotations. A test with a mock server should pin down the request path and the query strings, including the repeated FeatureType entries and that null parameters are omitted.